The counter roll animation in TaskActivity calls its animation helpers through short, unclear names such as `com.c.c.a_2.l(...)` and `com.c.c.b.a(...).m(...).a(...)`. Nobody can tell from reading them what they do. Other screens with the same rolling counter, and other animated views, have the same problem.

These calls should use the readable, standard animation-compatibility API for translation, duration and listeners, used the same way across the app. The visible behaviour must stay exactly as it is, so the code can be maintained without guessing.

The counter in this activity uses two stacked text views, t1 and t2. The setup method moves t2 up by its own height, and the opaque call `com.c.c.a_2.l(t2, -t2.getHeight())` appears to set that vertical translation. The animate method has two branches. When num < lastNum, it parks t2 at minus its height, slides it to 0 over `offset`, and pushes t1 to plus its height. Otherwise it does the reverse: t2 starts at plus its height and t1 leaves toward minus its height. From their use, the chained `b.a(view).m(value).a(offset)` calls look like "animate view, translationY to value, duration offset". The attached listener already uses the named `Animator.AnimatorListener` callbacks, which shows the chain is a view property animator.

I am replacing each opaque call one-for-one with `ViewHelper.setTranslationY` and `ViewPropertyAnimator.animate(...).translationY(...).setDuration(...)`. I am not rewriting onto a different animation mechanism. A direct swap keeps the sign conventions, the `offset` duration and the listener callbacks identical. It also matches how the other counter screen and the filter and plan views are being converted, so every screen reads the same way. I still need to check this file's imports. `ViewHelper` and `ViewPropertyAnimator` probably need importing. `Animator` must resolve to the same package those animators expect.

One edge case is that `getHeight()` returns 0 before the first layout. In that case the initial translation is a no-op, just as it is today. A test should pin down a few things. After setup, t2 sits at minus its height. On a falling count, t2 ends at 0 and t1 at plus its height. On a rising count, t1 ends at minus its height. Both animations run for `offset`, and the end listener still fires.